Many parameter and local names in GameScreen misdescribe what they hold, which makes the loading, drawing and animation code hard to follow. In setMode, the parameter is called `mode` even though it selects a scene, and it sits next to a field also named `mode`. A high-score rank is called `lev`, layer byte sizes are called `subOffset`, and a stage number is called `stageIndex`, which is also the name of a static array. Names like `kk`, `ff`, `iSkip` and `countFrame` say nothing useful. I want every name to match what it holds, with no change in behaviour, so future edits are less error-prone.

Throughout this class, local and parameter names mostly reflect the order in which values happen to be read, not what they mean. In setMode the byte argument is named `mode`, yet it is stored into `currentScene` and used to index `screens`. The guard `this.mode != 2 || mode < 8` compares the field against one constant and the argument against another, and when both share a name that line is easy to misread. Renaming the argument to `scene` makes it plain which value is the current mode and which is the requested scene. The constructor passes its argument straight through, so it gets the same name.

The high-score methods take `lev`, but the value is a rank into `scores` and `playerNames`, and `lev+1` is the record number. Calling it `rank` fits the javadoc's bound against maxScores. In loadMissionData, `mainStage` actually selects a layer, where -1 means all. `mainSeq` decides whether the sequence block is parsed or skipped. `totalSubOffset` is the byte size of that block, and `subOffset[i]` is the byte length of layer i. `sceneSprite` counts entries per sequence and `partialW` is width times height. In the cell loop, `kk`, `ff`, `tmpChar`, `loop` and `iSkip` are the cell kind, the flag, the bitmap being filled, a run length and a count of run entries. I'll rename each one after its content and update the comments that mention the old names.

The drawing and animation helpers have a different problem. They take a parameter called `stageIndex` that is a stage number, while a static array `stageIndex` holds each stage's current cell. drawPieces never reads the `stageIndex` array, so the shadowing does no harm there, but it is confusing. advanceCounter already has to write `GameScreen.stageIndex[...]` to reach the field. Using `stage` for the parameter everywhere removes the clash. I'll keep the qualified `GameScreen.stageIndex` in advanceCounter anyway, because it reads clearly. Inside these helpers, `index`, `currFrame` and `countFrame` are used for the frame tick, the part offset and the cell duration, sometimes differently from one method to the next. I'll use `tick`, `part`, `duration`/`lastTick`, `partStart`/`partEnd`, `pieceEnd`, and `pieceX`/`pieceY`/`anchorX`/`anchorY` instead.

I'm deliberately leaving fields and public method names alone. Renaming `stageIndex`, `seqStart` or `setMode` would ripple into other classes, and the work here should stay inside this file. Parameter names are not part of a Java method's signature for callers, so nothing that calls these methods needs to change.

The edge to watch is that each rename has to be complete within its scope, or shadowing could silently change which variable an expression uses. In setMode, every bare use of the argument must move to `scene` while `this.mode` stays as it is. In advanceCounter, `tick` stays a `byte` so the compound `+=` keeps its narrowing. In loadMissionData, the comparison `i == layer` that stops early and the skip by `layerSizes[i]` must refer to the renamed values. All operators, comparisons and arithmetic stay exactly as they are.

Since behaviour shouldn't move, tests should compare outputs before and after the renames. Loading mission data, both with all layers and with a single layer, and with sequences on and off, should fill the same arrays. getPieceBox should return the same boxes for each flip value. advanceFrame and advanceCounter should produce the same cell and tick, including the reversed wrap. setMode and the high-score round trip through record rank+1 should act as they did before.